The string helper object uses parameter names that say nothing: `str`, `str2`, `d`, `f` and `th`. Because these are Kotlin functions, those names show up in IDE hints and are the names callers must use for named arguments. A call like `parseDouble(value, d = 1.0)` does not tell the reader what `d` is. I want every parameter in this object to have a name that describes its role, matching the same cleanup being done in the other utility objects. Behaviour must not change: same results for null, empty, unparsable and already-capitalized input.

Right now `safeEquals` has two overloads, one for `CharSequence?` and one for `String?`. Both take `str` and `str2`, and both return true when both are null, false when only one is null, and `==` otherwise. `capitalizeFirstLetter(str)` titlecases a lowercase first character using the default locale. `parseDouble(str, d)` and `parseFloat(str, f)` return the default for null, empty or unparsable text. `stackTraceToString(th)` prints into a `StringWriter` through a flushed `PrintWriter`. The logic is fine. The only problem is that the names tell a caller nothing, and the comment inside `parseDouble` even talks about falling back "to d".

I'll use `first`/`second` for the equality pair, `text` for the string inputs, `defaultValue` for the fallbacks and `throwable` for the exception. I considered `a`/`b`, or keeping `str` and only renaming the single-letter defaults. I went with a full, consistent rename instead, because the sibling helpers (`formatUnits(units)`, `isValidToken(token)`, `validateEmail(email)`, `get(resId, formatArgs)`) are getting role-based names in the same pass. The comment inside `parseDouble` has to be updated too, so it refers to `defaultValue`.

The one thing that can break is Kotlin callers that use named arguments. Any call written as `d = ...`, `f = ...`, `str = ...` or `th = ...` against these functions will stop compiling, so I need to search the project for them and update them. Positional Kotlin calls are unaffected. Java callers only ever pass arguments by position, so they are unaffected as well. The two `safeEquals` overloads keep their parameter types, so overload resolution does not change. The default values (`0.0` and `0.0f`) stay as they are.

Since nothing should change in behaviour, the tests should lock down current results rather than new ones. For `parseDouble` and `parseFloat`: null and empty return the default, garbage returns the default, and "NaN" still parses instead of falling back. For `capitalizeFirstLetter`: null stays null, empty stays empty, an already-uppercase string comes back unchanged, and a lowercase first letter gets titlecased. For each `safeEquals` overload: both null is true, one null is false, and a `String` compared against a `StringBuilder` with the same text is false through the `CharSequence` overload. It's also worth one test that calls `parseDouble` with `defaultValue =` by name, so that a later rename can't slip through unnoticed.